The model class for the "XMAQuery" GraphQL query (type 130 in the query-string shape table) has an opaque, meaningless name. It should carry a descriptive name matching its query, like its neighbours, so the query table is readable and maintainable.

Right now the descriptor array for case 130 points at a class called _473. It is not the only opaque reference in this file, and the import at the top matches it. The other entries around it, such as UsersQueryModel for "UsersQuery" and the LivingRoom query models, follow a "<QueryName>Model" pattern. Case 130 is labelled "XMAQuery" with root field "node", so XMAQueryModel is the natural name.

The fix is a pure rename. I keep every other slot in the array as it is: the null first element, 1042585914, 2226725815L, the two flags, the counts, the two long ids and the empty set. Only the class reference and the import change. The class itself has to be renamed in its own file, and any other reference to _473 across the project probably needs the same update. That still needs a search. A test should check that type 130 still resolves to the same class with the same query name, "XMAQuery", and an unchanged hash. A compile is the main guard against missed references.